The My apps grid names its members misleadingly. `titleLines` holds cell ids, `descriptionLines` holds MIDlet names, `scrollDown()` only returns the selected cell, and `scrollUp()` clamps the selection and scrolls it into view. Callers and tests are hard to read and easy to misuse. The names should say what each member actually holds or does.

In GridPanel, `titleLines` is documented as the per-cell record id: a store id, content id or shortcut URL. `descriptionLines` holds the MIDlet name of a phone app. `scrollDown()` just returns `selected`. `scrollUp()` clamps `selected` to the cell range and adjusts `firstRow` so the selected row stays visible. The names look like they belong to a text scroller. Code such as `titleLines[scrollDown()]` in ActionRunner and Actions reads as nonsense even though it means "the id of the selected cell". I'll rename them to `cellIds`, `midletNames`, `selectedIndex()` and `keepSelectionInView()`, and rename the matching constructor parameter too. I'm renaming rather than wrapping them in new accessors, so that only one set of names exists.

Behaviour stays the same. `hasOptions` is still true when there are no ids. `move` and `attach` keep calling the clamp-and-view method. Every caller has to move with the rename: ActionRunner cases 3, 19, 20 and 46, Actions case 3, and the test helper `AppsRun.fireCell`. The tests that read the fields also change (store installed, purchase, bought-store backup, My apps). They should keep pinning cell ids, for example `{"7"}` after restoring from backup, and the selected index reached by `fireCell`.